Two tests in CopyPasteTest paste from the clipboard panel in the right-hand drawer. Each test spells out the same six steps on its own: open the end drawer, notify the activity, wait for the Paste button, click it and close the drawer. If the way the drawer opens or the button's id changes, both copies have to be fixed by hand, and they could easily drift apart. The drawer paste should be written once and used by both tests. The tests should still check the same things: the Move confirmation after a cut, and the install prompt after pasting an apk.

Right now the cut-and-move test and the apk paste test each do the same things. They get the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.END without animation. They call explorer.onEndDrawerOpened() and wait with Screens.waitUntil until clipboard_button_paste is visible. Then they performClick it and close the drawer, again without animation. The code is identical in both, which makes it a clear case for one private helper in the test class. I'll give it a short doc comment and declare it throws Exception, since waitUntil is used in a throwing context. The bottom-bar "Paste" check in the apk test stays separate, because it checks a different control.

I'm choosing a plain private method over a JUnit rule or a shared base class. Only this class uses the sequence, and a method keeps the steps easy to read where they are called. Each call site just calls pasteFromClipboard() and continues with the confirm dialog as before. Nothing about the order changes: the drawer still closes before confirmDialog() is queried. That matters, because the Move dialog and the OK button are looked up after the paste.

No production code depends on this. The related edits in the same pass are separate cleanups and don't affect these tests: an import for UsbFsUtils in FileExplorerActivity, a rewrapped javadoc in MediaSource, and AddressPathResolver now getting the host through PathUtils.getHost. No new test is needed. The existing tests must still pass without changes. They check that the dialog title reads "Move" with message "c.txt", and that pasting an apk copies it and brings up the Uninstall prompt with the signature message.